Searching clients by name from the communal client list ("Абоненты") misbehaves. On the search form the cashier can fill in the full name plus fields such as the INN, phone or e-mail. When they do, the client they named often isn't found, because the values in those extra fields end up narrowing the search in ways they shouldn't. Typing a name, with or without those other fields, should list every client with that name, and tapping one should open its details. Otherwise cashiers cannot reach a client when they don't have the personal account number.

In `CommunalClientsActivity.onActivityResult`, the search form's result takes one of two paths. With `IS_RTC` on or a personal account (`lic`) given, it runs `ClientDetailsCall`. Otherwise it builds a `ClientsSearchCall` from the name extra plus `extraCity`, `extraStreet` and `extraHouse`. Those three extras don't carry an address, though. The form's other fields are the INN, phone and e-mail, so whatever the cashier types there goes to the server as the city, street and house filters. A name search with an INN filled in then asks for clients living in a "city" called "7701234567". That matches nobody, and the list comes back empty.

One option is to route the INN, phone and e-mail into matching filters. As far as I can tell, `ClientsSearchCall` has no parameter for any of them; I should confirm that before settling on this. If that holds, the honest fix is to search by full name only and pass null for the three address slots. I'll leave a comment saying the form's other extras are deliberately ignored, so nobody wires them back into the address positions later. I'm leaving the `ClientDetailsCall` branch alone, because the `lic`/`IS_RTC` path already works. The other null arguments to `ClientsSearchCall` also stay as they are.

On edge cases: if the cashier fills only the name, the search behaves as it does today, because the extras were probably empty or null anyway. If they fill only the INN or phone and no name, the search now runs with no filters at all. That may return a broad list, but it isn't worse than a guaranteed empty one. Adding real filters for those fields would need server-side support, which is outside this fix.

For the test, I want a case in the communal clients test that reproduces the failing scenario. It adds a communal client "Орлова Мария Ивановна" and signs in with the communal session. It opens the clients screen and taps the search button. On `SearchClientsActivity` it types "Орлова" in the full-name field and an INN in the INN field, then submits. The form's result goes back to the clients activity. The test then checks that a row with that full name appears in `client_list` and that tapping it opens `CommunalClientActivity`. Filling the INN is the point of the test: without it, the old code would pass too.

Setting the communal server URL and running `CommunalLoginTask` is already inline in the meter-reading test, and the new test needs the same setup. I'll pull those two steps into a small private helper that both tests call. The meter test keeps its own organization setup afterwards, with its comment trimmed to cover only that part. I'll also update the class's doc comment to mention that clients can be found by name.